The evaluation methods of the batch firmware upgrade job step each cast the incoming step status to HttpJobStepStatus once up front and then cast it again every time they read the HTTP result or report a failed step. The compiler flags every repeated cast as unnecessary, so each build produces a cluster of warnings and the code reads as though the type were still in doubt. I want these warnings gone and the methods easier to read, with the HTTP code checks, logging and failure reporting behaving exactly as they do now.

Each evaluation routine in this class (the first evaluation step, file transfer, activation, wait-for-reboot, and the one around line 291 that logs the full response body) follows the same pattern. It starts with a bare statement, jobStepStatus as HttpJobStepStatus. That statement is there on purpose: as the comment says, any other status type throws ClassCastException before anything is recorded. After it, the routine branches on jobStepResultStatus being JobStepState.success. The success branch reads stepResult for httpStatusCode, and in some places httpReturnBody. The failure branch calls upgradeJob.updateFailedJobStep with the systemID and the status. In both branches the code still writes (jobStepStatus as HttpJobStepStatus) again.

Those repeated casts do nothing. In Kotlin, a standalone as cast on a stable value smart-casts that value for the rest of the scope, because execution only gets past the statement if the cast succeeded. Every later cast is therefore redundant, and that is why the compiler reports "No cast needed" at each of them. I will drop the inner casts and use jobStepStatus directly: jobStepStatus.stepResult.httpStatusCode, jobStepStatus.stepResult, and jobStepStatus as the second argument to updateFailedJobStep. The one-line evaluation that already reads jobStepStatus.stepResult.httpReturnBody without a cast shows that the smart cast is in effect here today.

I considered replacing the bare cast with a typed local such as val http = jobStepStatus as HttpJobStepStatus, or with an is-check and an early return. Both would change more than I want. A new local name would spread through every log call and every use of systemID. An is-check would change the failure mode: a wrong status type would be skipped quietly instead of throwing before anything is recorded, and that throw is the documented behaviour. Keeping the leading cast and only removing the repeats leaves the control flow the same.

There are two things to confirm. First, the smart cast only holds if jobStepStatus is stable, meaning a function or lambda parameter or a local val. If it is a var captured by a lambda, or a property with a custom getter, the compiler will not smart-cast it and these edits will not compile. The existing uncast access to httpReturnBody suggests it is stable, but I will check each of the five routines. Second, for updateFailedJobStep, the argument's static type after the smart cast is HttpJobStepStatus, the same as with the explicit cast. Overload resolution should therefore pick the same function, but I want to look at its declaration in case there are overloads on a base status type.

Nothing outside these methods needs to change. The HTTP checks stay as they are, including the rule that file transfer and activation treat anything other than 204 as failure, and so do the log messages and the failure path. No callers or signatures are affected.

Because the behaviour should be identical, tests should lock in the existing outcomes rather than anything new. For each evaluation routine I would cover a successful step with the expected HTTP code, a successful step with an unexpected code (for example 200 where 204 is required), and a non-success step. The last case should confirm that updateFailedJobStep receives the same status object. I would also keep or add a case that passes a status that is not an HttpJobStepStatus and asserts ClassCastException with no job update recorded, since that guard is the reason the leading cast stays. Finally, a clean compile with the cast warnings gone confirms the cleanup itself.